The BNOTE group classes reach the same shared cache entries under different, hand-made names. The connect-to-row-manager result type, the empty action list, the argument type arrays, the default row seed and the field keys are each called something different depending on the page: fieldConnectType in one file, connectRowManagerType in another, with the row seed appearing as defaultEntry, defaultAccountRow or emptyRow. The BNOTE460 Group3 should point at the cache's real entries directly, as the sibling groups are being made to do. Every page then uses the same definitions, and a missing or drifting alias cannot quietly split behaviour between pages.

At the moment Group__BNOTE460__sid1__Group3 builds its two currency row-list fields and its button from Cache.PageFieldKeys.fieldDef1, fieldDef2 and buttonDef. The button handler binds the result of BKFieldConnectToRowManager using fieldConnectType and fieldConnectArgTypes. The reload restrictions call GetAccountsOnRowManager with getAccountsType. The saldo expressions use saldoArgTypes. Every ExprIf else-branch is new ActionList(Cache.PageFieldKeys.emptyActions). The row lists attr[322] and attr[332] are seeded with Cache.sharedValues.defaultEntry.

The trouble is that these names are local aliases, and each page group made up its own. BNOTE510 Group121 says connectRowManagerType and connectRowManagerArgTypes, and seeds its rows with Cache.StringConstants.defaultAccountRow. Another group says connectArgTypes and accountListType, and seeds with Cache.PageFieldConstants.emptyRow. They all stand for the same cache objects, so the names add nothing except room for drift. Those groups are moving to the canonical entries: tupleType169, typeArr170, listType6, exprArr18 and Cache.FieldTable.guidF62E50781. This file should match them. Its saldo arg types become typeArr185. The field keys become fieldKey401 and fieldKey403 for the two Field__CurrencyWithAccountRowList nodes and fieldKey275 for the Field__StandardBitBtn. Whether the old alias names go away elsewhere still needs a look in the Cache class, but nothing here should keep depending on them.

I am doing a direct substitution rather than keeping the aliases and pointing them at the canonical entries. The aliases are exactly what diverged across files, and keeping them would leave several names for one object. The indices passed to the constructors, 317, 327 and 337, and the trailing 0 on the two currency fields do not change. Nor does any expression structure. Only the cache references move.

The edge cases sit in the semantics these references carry. The row seed matters most. The comment above attr[322] says the rows start with one shared default entry, so that ExprLength on attr[322] is above 0 at once. That lets the placeholder rule in the reload fire, turning an empty account list into a single ValueNothing when the field is not locked. guidF62E50781 must be that same one-element default, or the initial length test changes. The same applies to attr[332]. BKFieldConnectToRowManager and GetAccountsOnRowManager both take the row list plus the same boolean built from attr[24] and not attr[26], so sharing typeArr170 for both is consistent. I still need to confirm that listType6 is the list type GetAccountsOnRowManager returns and that tupleType169 is the tuple the LocBind of 3 locals unpacks. exprArr18 must be an empty Expr array so the else-branches stay no-ops.

Beyond this file, the remaining BNOTE groups get the same substitution, including the ones not yet looked at. BNOTE420 Group33 is already partly done. Fields 401, 403 and 275 need checking against the definitions that fieldDef1, fieldDef2 and buttonDef resolved to, since a wrong key would build the wrong field silently.

A test should build this group and check the following. attr[322] and attr[332] start with length 1. A reload with no accounts on a non-locked field yields a one-element list holding nothing. The button handler, when the connect result is true, assigns attr[335] and attr[332] from the bound locals and resets attr[328]. Restrictions whose condition is false leave their targets untouched. Comparing these against the BNOTE510 and BNOTE420 groups would pin down that all pages now share identical cache objects.